The AI chat screen does not scroll reliably. When a message arrives or changes, the list does not always follow it to the end. Tapping the "滑动到底部" (scroll to bottom) button should bring the latest messages into view, but it only nudges an unrelated timestamp. The scroll-to-bottom cover can also react to which suggested-question page is showing, when it should depend on the list's scroll position alone. Both cases should reliably reach the latest messages, and the button's visibility should follow scrolling only. The effect helpers' names also fail to say what each one does.

Right now the effect that reacts to new messages is keyed on viewModelIntent.chatIndex, and it runs a helper called chatTimestampEffect. The timestamp-keyed effect runs chatIndexEffect, so the names are crossed over. The scroll-to-bottom button only writes a fresh timestamp. The message view model is probably what knows when a message comes or changes, and it has a refresh trigger that updateRefreshTrigger bumps. Keying the message effect on viewModelMessage.refreshTrigger puts the cause and the reaction on the same object. The button can then call messageViewModel.updateRefreshTrigger(true) and set isDetailShown, so the cover stays until the list's end shows. I could keep chatIndex and bump it from the button, but that leaves two separate counters meaning "scroll now". It also needs a check that nothing else still depends on chatIndex.

I'm renaming the helpers after what they do: scrollToLatestMessage, scrollWhenMessagesAdded, scrollToLatestWhenMessagesAdded, observeScrollState and updateAtBottomState. The scroll observer currently receives pageIndex, which is the suggested questions' page, as its click-type input. That is why question paging can change the cover. The real input is probably the input mode held higher up, which this screen doesn't get. For now I pass a remembered state fixed at 0, so the cover follows the scroll alone. backToBottomVisible in AiIntentViewModel is being dropped, so every reader of it needs a look.

Edge cases: the refresh-trigger effect restarts on every bump, including repeated taps. The bottom-bar height effect still scrolls when the suggested-question bar resizes. The listState-keyed observer still runs once. A test should pin three things. A new or changed message scrolls the list to its end while following. Tapping the button scrolls to the latest message and the cover clears once the end is visible. Changing the question page does not alter the cover.